The GraphService tests build their Properties configuration in two separate places. One is the helper that draws and reads back an image. The other is the test that checks init fails when the width setting is missing, and it repeats almost the same property list by hand. If a required setting gets added or renamed, the two copies can drift apart, and the missing-width test could then fail for the wrong reason. I want a single source for the standard test configuration, with the missing-width case expressed as "the standard settings, minus width".

Right now `draw` creates a `File` under `dir` named after the type. It fills a `Properties` with file, ratedir, ccy, type, width 450, height 310, plus any extra key/value pairs. It then runs `GraphService` and reads the jpg back. Further down, the init-failure test builds its own `Properties` by hand: file "x.jpg", ratedir, ccy, type DAY, height 310, and no width. That is the same setup done twice. The failure test only shows its point, the absent width, if you compare it line by line against the helper.

I'll move the property building into a static helper that returns the `Properties`. `draw` will call it and then read the image from the path stored in the "file" property, since it no longer holds a local `File`. The failure test will call the helper for "DAY" and then remove "width", which makes the intent plain. I could have added a flag to skip width, but removing the key afterwards is simpler and keeps the helper general.

One small difference: the failure test's file path becomes `dir/DAY.jpg` instead of "x.jpg". Because init is expected to throw before anything is drawn, that should not matter, though the assertion on the exception message still needs a check to confirm it does not depend on the file name. The behaviour of `draw` and its 450x310 assertions stays exactly the same. No production code changes.